The word-order question screen no longer matches the shared helper class or the lecture activity. It still calls old names for sound, media, HTML, logging, popup text and icons, word selection, scoring and page navigation, so it no longer builds. It also reads each answer's text from the wrong JSON key, so answers come back empty. The screen should build again against the current helpers and host activity, read answer text from "Description", and keep its behaviour: feedback popup, audio toggle, scoring and moving on. The other question screens are being updated the same way.

The word-order fragment shows a question in a WebView and plays a media clip with a speaker toggle. It lets the learner tap words into an order, checks the result against the first parsed answer, and shows a feedback popup with a sound, a random title and a random icon. After a 250 ms delay the CheckAnswerListener reports points to the host LectureActivity and asks it to move on. Every one of these steps goes through static AppUtils helpers or LectureActivity methods, and the fragment still uses the old names for all of them: playResultSound, getCorrectTitle/getWrongTitle, getCorrectIcon/getWrongIcon, log, playMedia/stopMedia, buildHtml, buildNoteHtml, onWordSelected, addTotalPoints, addEarnedPoints and onQuestionFinished.

The shared helper and the activity now use a different set of names. The sibling fragments (matching, word choice, crossword) are moving to playFeedbackSound, randomPraise/randomEncouragement, randomSmileImage/randomCryImage, printMessage, playAudio/stopAudio, wrapHtml and openPage. Word choice also routes its spoken word through showMessage. This fragment has to follow the same names or it will not compile. I am renaming the call sites rather than keeping the old names as aliases in AppUtils. Aliases would leave two names for one behaviour and let the fragments drift apart again. Since every question fragment already shares the popup and audio code, one vocabulary is easier to maintain.

The host calls need the most care. The old code added the full point value to the total and added the point value to the earned score only when the answer was correct, and the comment says so. I am mapping the total to addPoints and the earned amount to addProgress. I need to check in LectureActivity that these really keep those two meanings, because swapping them would silently corrupt the score display. onQuestionFinished(index) becomes openPage(index), the same navigation word choice now uses, and the Javadoc on index has to name it. onWordSelected becomes showMessage, matching how word choice reports a chosen word. I should confirm that showMessage gives the feedback this screen expects when a word is tapped.

The one change that is not a rename is the Answer class. Its @SerializedName is "a", but the answer text is probably stored under "Description". If the key does not match, Gson leaves text null and the first answer cannot be compared, so every attempt looks wrong. I am changing the annotation and the comment above the parse to "Description". The matching fragment is gaining a SerializedName import, which suggests the same key fix is happening there. I still need to check the question JSON in the data to be sure no entries still use "a". If some do, they will parse to a null text, and the check against answers.get(0) needs to survive that rather than crash.

Other behaviour stays as it is. onAttach still stops any playing audio before the FragmentCallback check. The speaker toggle still starts playback when idle and stops it when speaking. The note popup still loads through the asset base URL. The question HTML is still wrapped with the "wordorder" style key.

A test should pin down three things. First, a sample Answers array keyed by "Description" must parse into Answer objects with non-null text, and the first one must be the one used for checking. Second, when the check button is pressed after an answer, the host must receive the full point value as the total, the point value or zero as the earned amount depending on correctness, and openPage with the fragment's index, all after the delay. Third, the whole project must compile with the other question fragments migrated, so no old helper names remain anywhere.